The sub-department model class is named Department2, and a department-tag bean is named ChatBeanDa. Neither name says what the class holds, so code that walks a department's sondeptlist is hard to read. These model classes should get descriptive names, and every user should switch to the new names.

Right now ChooseDoctorActivity imports Department2. While it builds the PersonNode tree, it loops over each Department's getSondeptlist() as Department2 objects. Department declares sondeptlist as List<Department2>. The same loop appears in CollectedDoctorFragment, CollectionDoctorFragment and ChooseDepartmentActivity. The name Department2 hides the fact that these are child departments, and Department's own Javadoc has to explain that it is a separate class.

I'll rename the class to SubDepartment rather than fold it into Department, because it is a distinct serializable type. It keeps its fixed serialVersionUID, and the comment on that field says to change it only to reject old forms. Even with the same UID, objects serialized earlier as Department2 will not read back as SubDepartment, since Java serialization records the class name. Stored or JSON data probably depends on field names, not on the class name, but that still needs checking.

Everything that references the class has to change: imports, loop variables, Department's field, getter and setter, and the comments in Department and DoctorSearch. I'll rename ChatBeanDa to DepartmentTag in the same pass. The check is that the project compiles and the department lists still fill in.